When an app is uninstalled, the home removes its icon from the page or folder, but its row stays in the favorites table. The stored layout drifts from what the user sees. A stale row can also hold a cell, so when the same app is installed again it may not land where expected. Removing an app should delete its row and leave the others alone. A removal for a package the phone never had should change nothing. The open folder should still draw the remaining apps, and a reinstalled app should take the next free cell, visibly on the page.

In Launcher, the removal path loops over the removed items. For each one it takes the view out of its cell layout and calls DynamicIconManager.removeById, then calls mWorkspace.removeItems for the whole set. Nothing in that loop touches the database, so an uninstalled app's favorites row survives. The home test only compared the described layout against StartRunner.describe, which reads the views, so it never noticed. It also only checked that a fresh package, Clock, took a free cell, not that a removed app could come back.

The fix belongs in that loop. After the view and dynamic icon are gone, I delete the item through ModelWriter.deleteItemFromDatabase. I limit this to ITEM_TYPE_APPLICATION. As I understand it, downloads and deep shortcuts have their own removers that already delete their rows, and deleting them here would probably mean deleting twice. That assumption still needs a look before I rely on it. I could instead sweep the table by package name somewhere in the model. But this loop already has exactly the items being removed, so deleting per item keeps the view removal and the row removal in one place and keyed to the same objects.

The test then has to see the table. I build the favorites URI from LauncherProvider.AUTHORITY_URI and the helper's getFavoriteTableName(1), and count rows through the content resolver before and after. After removing Email and Calculator, no row's intent should name either package, and the total should be exactly two fewer. That pins down that only their rows went. I also fire notifyPackageRemoved for a package the phone does not have, which should change neither the layout nor the count.

Since a folder lost a member, I open Tools and collect the titles of the views it actually shows, using CloudFolderHomeTest.titles, which I make package-visible. I expect Files and Recorder, then close the folder with a back key down and up. For reinstalling, I bring Email back instead of adding Clock. It should land at (1,1) after Music, its icon should be shown with a non-empty global visible rect, and exactly one Email row should exist. That covers both the freed cell and against a duplicate row. To make the visibility check meaningful, I fix the screen with the qualifiers w360dp-h780dp-xhdpi. I start through HomeUser.start so the setup matches the other home tests.

The uninstall helper needs care too. Robolectric's removePackage keeps the package's activities, and a later query naming one of them then fails. So while I strip the package's entries from ShadowLauncherApps' activityList, I also call removeActivity on the ShadowPackageManager for each component. Only then do I remove the package and notify LauncherApps. Without this, the re-query during removal or reinstall would probably trip over leftover activities rather than test the launcher.

Edge cases to keep in mind: an app whose icon sits in a folder must lose its row just like a page icon, and the folder contents must still redraw. The unknown package must be a no-op. Reinstalling must not revive an old row, so the one-row assertion guards against both a stale row surviving and a second one being written.